In SpecificationView, parameter names don't match what they hold. The click callback calls the label's tag pObject, the handler calls a single item pSpecifications, and the listener interface calls it pKey. This misleads anyone reading or implementing the callback. The names should describe the values plainly, with no change in behavior.

Right now onConditionClick receives the label tag as pObject and casts it to SpecificationItem. The comment already explains that initView sets each tag to a SpecificationItem. handleSpecification then logs an error if no listener is registered, or forwards the item. The names disagree with each other. "pSpecifications" suggests a collection when it is one item. "pKey" in OnSpecificationClick suggests a lookup key, which is probably where an implementer's IDE-generated stubs would pick up the misleading name. I'll rename these to pTag, pItem and pItem. That matches the comment's wording and keeps the existing p-prefix convention rather than dropping it.

This is purely a rename. Types, the cast, the null check and the log message stay as they are. Java parameter names aren't part of the interface contract, so implementers of OnSpecificationClick compile unchanged, though their names may still be worth aligning. Similar naming cleanups are going in alongside this elsewhere. There's no new behavior to test. Existing click-forwarding behavior should simply still hold.